The confirm button's click handler passes a bare -1 to setResult, and a comment has to explain that -1 means RESULT_OK. The magic number hides intent and could drift from the platform constant. The code should say "OK" directly and explain itself without that comment.

In onClick, the handler renders the filter view into AppState.editedBitmap, builds an empty return Intent, calls setResult(-1, returnIntent) on filterPicker, and finishes. The comment exists partly to say that -1 is RESULT_OK. This is a readability problem only: the value is correct, but a reader has to trust the comment. Using Activity.RESULT_OK makes the meaning plain and lets me trim the comment to what still matters. That is that the bitmap travels through AppState rather than the intent, and that an InterruptedException leaves the activity open with no result set.

Behaviour stays the same because the constant has the same value, so the caller's result check is unaffected. This needs an import of android.app.Activity. Other places that pass -1 or 0 to setResult probably deserve the same cleanup, and I'll look for them. A test, if any, should assert that the result code equals Activity.RESULT_OK after a successful render.